The map container view does not read clearly and does not line up with the APIs it calls. The top-activity helper is imported as a_2 and called as P(). The back-to-room event is b_2().a(). Lottie playback uses D(), M() and C(). The guide flag is read as a bare property on AppCache, and the throttled-click helper is imported under a name the ktx package may no longer provide. Nobody can tell what the code does without digging into each call. I want the file to call these APIs by their proper names and build against them, with map behaviour unchanged.

This layout does three things. It shows a looping body-guide Lottie until the user's first click, and records that click through AppCache. It runs a looping "hot" decor Lottie that stopAnim pauses and startAnim resumes at once, with the first move starting 3 s later. When a room is opened, it waits 300 ms using an empty animate() and then closes the WorldMapActivity and tells the room screen to come back. Each of these steps goes through an identifier whose meaning is unclear: a_2.P(), b_2().a(), it.D(), hotView?.M(), hotView?.C(), plus an import of tc.b_2. The code only makes sense if you already know what they stand for.

Going by the surrounding logic, I'm mapping them as follows. a_2 is blankj's ActivityUtils and P() is getTopActivity(). b_2().a() posts a BackRoomEvent from the event package. On LottieAnimationView, D() is playAnimation() for the first start, M() is resumeAnimation() in startAnim, and C() is pauseAnimation() in stopAnim. I want to keep pause and resume rather than switch to cancel and play, because stopAnim and startAnim are meant to freeze and continue the decor loop, not reset it to frame zero. The guide flag is accessed through getBodyGuideClick() and setBodyGuideClick(true). That probably means AppCache exposes Java-style accessors and not a Kotlin property, and I still need to confirm that. The comparison has to stay `!= true`, so a null or unset flag still shows the guide and still gets removed on the first click.

For the throttled click, I could rename every call site to setThrottledClickListener. An import alias, `setThrottledClickListener as handleThrottledClick`, keeps the call sites in this file untouched and matches what the other views and dialogs are doing. So I'm taking the alias and keeping the edit narrow.

Ordering in the jump end action has to stay the same: finish the WorldMapActivity only if the top activity really is one, then post the event, then call closeAnim. The `as?` cast still means nothing is finished when some other activity is on top. The same kind of renaming is going on across the project, in StoreViewGroup and the dialogs using DialogViewBinding, and those have to land together so the shared names resolve. I should also check that no other caller in this area still uses the old AppCache property form.

The first thing to check is that the file compiles against the real ActivityUtils, LottieAnimationView and AppCache signatures. Beyond that, a test should confirm these behaviours:
- The guide view is added only while the flag is not true, and is removed after the first click with the flag persisted.
- stopAnim pauses the hot view and startAnim resumes it at once, starting the first move after the 3 s delay without starting two animators.
- Opening a room finishes WorldMapActivity and posts exactly one BackRoomEvent after the 300 ms delay.